The customer and address-book tests each carry an identical private helper that waits for a RecyclerView row showing given text. This duplication invites drift. The lookup should live once in the shared test screen utilities, where every screen test can reach it.

CustomersTest and AddressBookTest each define a private static row(RecyclerView, String). Each one calls Screen.until with a check that walks the list's children. For each child it asks whether Screen.texts of that child contains the wanted text. If one does, it records the view, and it asserts on the result with the text as the message. The two copies are byte-for-byte the same logic, differing only in a doc comment. Both already lean on Screen for until and texts, so Screen is the natural home. A new base class would force an inheritance change on the test classes, while a static helper in the utility class is imported like click, text and type already are.

I move the helper into Screen as a public static method, importing assertTrue and RecyclerView there. I keep the behaviour the same: the last matching child wins, and it fails loudly when no row ever appears. The doc comment should say that it fails. Then I delete both local copies, add a static import of Screen.row in each test, and tidy the stray blank lines left in these tests and in NearbyTest and TrackTest. The existing tests that use row should pass unchanged, and that is the check.